When the app is not running and a user taps an OPPO push notification that carries a url, the saved login session is not yet loaded. The app then wrongly treats the user as logged out and sends the link down the no-login path. Tapping such a notification should respect an existing login.

In OppoPushActivity, once a url is pulled from the notification extras, the code builds an Intent to HomeActivity and then checks that the url is non-empty. It places the url under "url" only when a session id exists. Otherwise it passes it as "oppo_url" so HomeActivity can handle it separately. If the tap itself starts the process, the stored account has probably not been read into memory yet. The session-id check then sees nothing, and a logged-in user gets routed as if logged out.

My fix is to call APPUtils.checkAccount() inside the non-empty url branch, just before that session check, so the stored account is loaded first. Doing it here is narrower than changing the normal app startup path, and it only runs when the decision actually depends on login state. I still need to confirm that checkAccount is idempotent and cheap when the account is already loaded, which covers taps on a warm process. A test should cold-start from a push with a stored login and assert that the Intent carries "url" rather than "oppo_url". It should also check that with no stored account, "oppo_url" is still used.